The payment screens keep the server's ApiResponse result in fields with unrelated names: coreHelper in the Tstore screen, ttpCore in the NHN V2 screen, coreData in NHN and the Happy login thread. This makes the shared flow hard to follow. Every holder should use one clear, matching name.

Right now ReceiptVerifyTask stores the result of ApiResponse.checkOuterBillPaymentSigned in tstore.coreHelper. It then reads code and returnValue1 from that field to choose resultMessage. OrderAddRunnable writes to and reads from the same field. The name says nothing about what it holds, and the sibling classes each picked their own name for the same type. I'm renaming the field on TTPActPayIAPTstore to apiResponse, matching the type. I'm doing the same for the fields on the NHN activities and the local in HappyLoginThread, rather than adding a shared base field, which would change structure for no gain.

Behaviour has to stay the same. The null check, the "100" comparison and the returnValue1 read keep their exact conditions. Only the identifiers change. Every reader and writer of the old field names has to move together, or compilation fails. That includes the NhnV2 and Nhn runnables, OrderAddRunnable, and probably other files that touch these fields, which I still need to search for. The existing tests that cover the result paths should pass unchanged.